In the auction simulation, bidder threads bid at the same time, and bids can come out of order. A bid may not exceed the one before it, or two bidders can offer the same amount. Each new bid has to be strictly higher than the previous one, so the auction log stays consistent and the sale is correct.

Right now every Bieter thread enters its loop with synchronized (this). Each thread locks only its own object, so nothing keeps two bidders apart. Two of them can read the current bid, each add a raise of 1 to 20, and print "Ich biete …" in an order that doesn't rise. The shared counter bieterzahl is a plain static int lowered on drop-out, so it has the same problem. The fix is to lock one object all bidders share. Fenrenex.class is the obvious choice because it is static and every thread can reach it. I'd rather not lock on the fenrenex instance, since that only works if every bidder holds the same instance, and I'd have to check that.

Keeping Thread.sleep(300) inside the shared lock would make bidding strictly one at a time, and the pauses would hold everyone else out. Fenrenex.class.wait(300) pauses for the same time but gives up the lock, so the other bidders can bid in the meantime. The InterruptedException handling stays the same. Because wait releases the monitor, the bid has to be read again after waking, and the loop probably does that already, but I should check. I'm also making bieterzahl volatile and documenting that it changes under the class lock, so readers outside the lock see the current value. The test should read every "Ich biete N €" line and check that each amount is strictly greater than the previous one.